RecyclerViewExt is hard to read. Its convenience constructors pass bare nulls wrapped in redundant casts, and the default linear layout manager gets its orientation as the bare number 1. Readers should see the intended orientation by name and less noise, with no change in behaviour.

Today the one- and two-argument constructors delegate to the default-argument bridge, passing attrs as (AttributeSet)null and attrs respectively, and the marker as (DefaultConstructorMarker)null. The flags 6 and 4, explained in the comments, decide what the bridge drops. When grid is false, the setup code builds a LinearLayoutManager with orientation 1 and reverseLayout false. The casts look redundant, probably because the bridge signature is the only five-argument constructor with that shape, so plain null should still resolve to it. I need to confirm that no other overload makes the call ambiguous. For the orientation, RecyclerView exposes the constant VERTICAL, and the class extends RecyclerView, so the name is in scope without qualification.

I'll leave the flags as they are, since the comments already explain them and changing them would risk behaviour. Related cleanups in other files follow the same idea, such as the night-mode constants and the bind-parameter limit, so this keeps the project consistent. A test should check that both short constructors still produce a vertical, non-reversed LinearLayoutManager when grid is off, and a GridLayoutManager with col columns when it is on.